The stats presenter no longer compiles: the last-day accelerator block assigns the accelerator detail's metrics straight to a list. The getter now returns an array, not a List. The presenter needs to build again, and the last-day accelerator totals must stay as they are.

When lastDayIndex is -1, StatsPresenterImpl takes the metrics from lastDayAccelerator.getAcceleratorDetail().getAcceleratorMetrics() and stores them in a List<DailyWorkoutMetrics>. It then loops over them with size() and get(i), adds one to acceleratorStats' total for each entry, and checks each element for null. The getter probably returns a DailyWorkoutMetrics array now, so that assignment no longer type-checks. This fits the other type adjustments made alongside it.

The smallest fix is to wrap the array with java.util.Arrays.asList. That keeps the loop, the null checks and the counting the same, and asList allows null elements, so the existing per-item null check still works. Changing the loop to index the array would also work, but it touches more lines. One thing asList does not cover is a null array: it would throw, so I still need to check whether the getter can return null. A test should give a detail with a mix of null and non-null metrics and check that the total rises by the array length.